Several methods in the ConsultableField class assign a value to a local variable, or to a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ConsultableField, both findConsultableField overloads declare a local set to null and then return it. The comments on them already say they always return null. getTablaCampo reassigns its tablacampo parameter with the result of getConsultableField(point[0], point[1]) and then returns it. None of these temporaries carries meaning, so each can become a direct return. For getTablaCampo I need to check the catch block, which returns tablacampo. If getConsultableField throws, the reassignment never happened, so the catch sees the original argument either way. The same holds when split leaves fewer than two parts and point[1] fails. Returning directly therefore keeps the fallback behaviour.

The same cleanup applies to similar return-a-temporary spots in other classes, only one of which, MensajeXML2Detail, is shown relying on this one. A test should check three things: the finders still return null, getTablaCampo returns the resolved field for "tabla.campo", and input without a dot comes back unchanged.